DepositWithdrawalStatus exposes its entries through an opaque, unclear type, U3.a_2, built by U3.b_2.c. This makes getEntries() hard to use from Java callers and out of step with the other enums in the feature. It should return a properly typed entries list of DepositWithdrawalStatus constants.

Today the enum builds $ENTRIES by passing values() to U3.b_2.c and stores it as U3.a_2. getEntries() hands that back with no element type, so callers cannot see what it contains and have to cast. Its siblings in the termDeposit package, TermDepositTransactionType and TermDepositTransactionStatus, and the enums under openAccount are all moving to the standard Kotlin EnumEntries built through EnumEntriesKt.enumEntries(values()). I want this enum to match them, with the generic parameter set to DepositWithdrawalStatus.

That approach beats keeping the U3 helpers, whose meaning is unclear, or hand-writing a List wrapper. The order of the list still comes from values(), so it follows declaration order. The text field and the constructor stay untouched. Callers that cast the old return type probably need a look. A test should check that getEntries() holds every constant, in declaration order, and that each one still returns its own Persian text.